The billing tests should check only what the activity exposes. One test reaches into a private inventory by reflection to exercise its add, replace and erase rules. That ties the suite to internals, so it breaks on any refactor. This test should go.

The test inventoryKeepsOnePurchasePerProduct uses ReflectionHelpers.callInstanceMethod on billing() to get "getInventory". It then drives BillingImpl.Inventory directly. It checks that a second purchase of "gold_100" replaces the first, that there are two entries, and that erasing a bought product or one never bought behaves. Only its last assertion goes through mdGooglePlayGetAllOwnedJsonAndSignature. The rest depends on a private method name and an inner class. That is the same kind of coupling the neighbouring suites are shedding, where shortcuts give way to driving the real flows.

I could rewrite it so purchases arrive through the activity's public path. But the test just above it already compares the owned JSON and signature that the activity reports, so deleting this one is enough. After removing it I should look at whether assertFalse, ReflectionHelpers and the purchase helper are still used elsewhere in the file. If not, their imports need to go too.